The same glow effect is written out by hand in more than one armor render layer. GiftOfTheGodsRenderLayer and HeadAbilityActiveRenderer each build the armor texture path and wire up the bloom call and callback themselves, differing only in colour. The glow should be shared so every layer renders it the same way, keeping the current colours.

Right now GiftOfTheGodsRenderLayer builds "textures/armor/" + armor.getId() + ".png" itself. It wraps BloomRenderUtils.renderBloomEffect in executeWithErrorHandling with DEFAULT_BLOOM_LAYERS and a lambda that forwards to renderBoneRecursively. HeadAbilityActiveRenderer does exactly the same with different RGB values (1.0, 0.9, 0.5 versus 1.0, 0.85, 0.3). Both layers extend FastBaseThematicRenderLayer, which already owns renderBoneRecursively and executeWithErrorHandling. That makes it the natural home for a protected renderGlow helper that takes the armor, render type, buffer source, partial tick and a colour.

I prefer this over adding another overload to BloomRenderUtils. The callback has to reach renderBoneRecursively on the layer instance, so a static utility can't cleanly own it. The early returns for part index bounds and the bone-name match stay in the subclass, as do the colours. Both layers then drop their BloomRenderUtils import. I'll also remove the no-op initClient override in Starters, since it only calls super. A check should confirm both layers still glow with the same colours and the same texture path, and that an error during bloom rendering is still caught.